The Tomcat4 install node for NDS leaks resources and can misbehave. When the server.xml and admin server.xml files are rewritten, the streams stay open if an error happens partway. The directory context, the roles OU context and the NDS session manager used to build the Tomcat-Roles container are never released. When the entry rights ACL is adjusted, values belonging to any trustee get merged into a [Public] value, which wipes out other trustees' rights. OutputMessage also fails if it runs before DebugMessage has ever set up the log. All four should be fixed so installs clean up after themselves and leave existing ACLs alone.

In fixupJNDIRealm, each of the two config files is handled the same way. The code opens an input stream and an output stream, rewrites the file, then closes both inside a try block. Its catch of IOException only logs ":fixupJNDIRealm - exception closing ..." and prints the stack trace. If anything throws before the close calls, one or both streams stay open. I want each of those try blocks to get a finally that closes is and os on its own, swallowing IOException from each close so that one failed close does not skip the other. The earlier close attempts may already have closed them. Closing twice should be a no-op for ordinary file streams, but that is worth a quick check.

The roles-container method creates an InitialDirContext from hash and a DirContext from createTomcatRolesOU. Both are locals inside the try, so nothing can close them afterwards. authenticateAdminUser puts a session manager into hash under "java.naming.session.manager", and that is never closed either. I'll lift container and rolesOU out of the try as nulls. Then a finally closes rolesOU, then container, then the session manager if hash holds one. Each close gets its own try, catching NamingException or SessionException, so a failure in one does not stop the rest. Login failures are only logged inside authenticateAdminUser, so the session manager may be absent. createTomcatRolesOU may return null. Each close is therefore guarded by a null check. I'm keeping the existing catch as it is; the caller is still not told about a failure.

The ACL merge loop looks at every NdsObjectACL and compares only getProtectedAttrName against ENTRY_RIGHTS_ACL_ATTR_VALUE. A matching value from any trustee ends up merged and replaced by a [Public] value. That is wrong: an admin's or another object's entry rights would be folded into [Public]. The fix is to skip any ACL whose getSubjectName is not exactly "[Public]", using "[Public]".equals(...) so a null subject does not throw. I'm choosing a filter at the top of the loop body rather than folding it into the attribute check, because the intent is then clear in one place. The rights arithmetic stays the same: OR in 1, then clear 64.

OutputMessage calls log.writeLogFile directly. But log is transient and is only filled in lazily by DebugMessage, so it is null until DebugMessage has run, and null again after deserialization. I'll give OutputMessage the same lazy setup: if log is null, set myNodeId from getNodeID(), tk from ToolKit.getDefaultToolKit(), and log from tk.getLogFile(). The Javadoc on myNodeId and log says only DebugMessage fills them. I'll update it to name both methods so it matches the code.

Nothing outside this class needs to change. SessionManager, SessionException and NamingException must be imported or already available, so I need to check the imports.

Tests should check several things. Both streams get closed when the rewrite throws. The contexts and the session manager are closed whether the OU creation succeeds, returns null, or throws. An ACL list with a non-[Public] trustee on the entry-rights attribute leaves that value untouched, while a [Public] value of 71 still becomes 7. OutputMessage on a freshly deserialized instance, or before any DebugMessage call, writes to the log without a NullPointerException.